The issue thumbnails in SectionBuilder are loaded through a class named `a_2`, called via single-letter methods. Nobody reading the code can tell what library it is or what the calls do. Thumbnail loading here should use the same named image-loading library the rest of the app is moving to, so the code is readable and the library can be maintained in one place.

Right now SectionBuilder builds one `a_2` per call from `this.context`. For each issue it inflates `issuestable_holder`, sets the date text, and calls `a(productImage)` followed by `a(thumbUrl, true, true)`. The behaviour is fine. The problem is that `a_2` and its methods say nothing about what they do. ProductDescriptionActivity uses the same class, and the adapters use a separate `ImageLoader` with `target(...)`. That makes two spellings for one job.

I'll switch to `com.androidquery.AQuery` and use `id(view).image(url, true, true)`. This keeps the same arguments, so the two booleans keep their meaning and caching should not change. I'm keeping the construction from the context rather than from a view, to match how this builder is set up now. The other classes get the same switch, and stale references to the old loader classes probably still need a search. The tag index set after loading must stay as it is, because IssueClickListener relies on it. A test should check that each issue's thumbnail loads and that tapping an issue still resolves to the right item.